The business-home callback that loads the cover image, and its sibling callbacks, are written against short, unclear names such as f.d_2, f.u, c.e.a.C and android.support.v4.content.a_2. These do not match the Retrofit, Picasso, design-support and ContextCompat APIs the app uses, so the code cannot build or be wired up as a normal Retrofit callback. The callbacks should use those libraries' real public API and keep their current behaviour: load the cover on status "1", show the server's or a generic message otherwise, and always dismiss the loader.

Right now CoverImageCallback implements f.d_2<BusinessDetail> and has two overloads, both named a. One takes f.b_2 and f.u and reads the payload through response.a(). The other takes a Throwable. On a non-null payload with status "1" it reads getBusiCover(). If that is non-null, it builds a c.e.a.J through c.e.a.C.a(fragment.d()).a(busiCover), sets R.drawable.ic_cover_thumb, and targets fragment.profileImage. Then it dismisses the loader. The other paths build a Snackbar through Snackbar.a, colour it with .e, .g and a_2.a, and show it with .l. The failure overload ignores the throwable and shows "Something went wrong...!!" on profileImage.

The problem is that none of these names is the libraries' public API. Retrofit calls onResponse and onFailure on a retrofit2.Callback. Two methods named a, told apart only by parameter type, would never be dispatched even if the types resolved. Picasso has no C.a entry point, and Snackbar has no a, e, g or l. So I am mapping each call to the method it clearly stands for. Callback becomes retrofit2.Callback, with retrofit2.Call and retrofit2.Response. response.a() becomes body(). The image request becomes Picasso.with(...).load, then placeholder and into. The Snackbar calls become make, setActionTextColor, getView and show, colour lookup becomes ContextCompat.getColor, and fragment.d() becomes getActivity(). The control flow stays exactly as it is: same branches, same Snackbar targets, same message text, and loader.dismiss() on every path.

I could add import statements, the way BusinessMainResponseCallback and ProfileLoadCallback do. This file and FriendRequestCallback already spell types out fully qualified, though. Keeping that style keeps the change local and avoids touching the import block. Picasso.with fits the Picasso 2.x API; I still need to check the version the build pulls in, because later releases replace it with get(). The getter also changes: getBusiCover becomes getCover, and in ProfileLoadCallback getFollowStatus becomes getStatus. I need to confirm that BusinessDetail really exposes getCover and getStatus, and that they return the cover URL and the follow status, not some other field with a similar name.

Some edge cases stay as they are, and I am noting them so a reviewer knows they are not addressed here. If body() is non-null but getStatusCode() returns null, statusCode.equals("1") throws. If the response arrives after the fragment has detached, getActivity() can be null, and both Picasso.with and ContextCompat.getColor would fail. A null busiCover still skips the image request but dismisses the loader without any message, as the comment describes.

The same translation has to happen in the related callbacks: BusinessMainResponseCallback, ProfileLoadCallback and FriendRequestCallback. It also has to happen wherever these callbacks are enqueued, since the call sites probably use the same unclear Call type. The build needs retrofit2, Picasso and the design support library declared, and the other changed files still need a look for leftover short names.

A test should use a mocked Call and drive onResponse with Response.success built on a BusinessDetail. With status "1" and a cover URL, a Picasso load into profileImage should be requested and the loader dismissed. With status "1" and a null cover, only the dismiss should happen and no Snackbar should appear. A null body should show "Something went wrong...!!" on profileImage. onFailure with any Throwable should dismiss the loader and show the same generic text. Each case should also confirm that dismiss is called exactly once.